The Kotlin sources carry small idiom problems that clutter compiler and lint output. Dialog button listeners are wrapped in explicit `DialogInterface.OnClickListener` objects with unused parameters. A document reference is declared `var` although it is never reassigned. The email is needlessly interpolated into a string. We want this tidied so that behaviour stays identical and the warnings go away.

In the login activity, the "Need Update" dialog passes its "Okay" handler as a full `DialogInterface.OnClickListener { dialogInterface, i -> ... }`, even though neither parameter is used. `PinFragment` does the same for its answer dialog. Kotlin's SAM conversion lets me pass a trailing lambda with `_, _` instead. That makes the `DialogInterface` imports in both files unused, so they go. The closing `})` before `.create()` becomes `}`, and I need to check the chaining still lands on the builder. The handler bodies stay untouched, including the market-then-web fallback and the PIN answer check.

In the Firestore block, `email` is already a String from `firebaseUser.email.toString()`. Wrapping it as `"$email"` adds nothing, so I pass `email` directly to `document()`. `docRefTheme` becomes `val` because it is never reassigned.

I'm deliberately leaving the "null" email case and the single-button dialog alone, since this is a tidy-up only. A quick manual check that both dialogs still react to their buttons is enough. Other files in this cleanup probably need the same treatment.